The Google gadget provider code spells out the same IDs in several places as literal strings: the widget provider ID, the gadget container view ID, and the terms URL preference key. If any of them is renamed, the copies can silently fall out of sync. Each ID should be defined once and referenced from one place, with no change in behavior.

GadgetBuilderWizard currently passes the full class-name string "com.ibm.rcp.toolbox.google.provider.internal.GooglePalleteProvider" to setWidgetProviderId, with a NON-NLS marker. This is the same duplication I'm removing elsewhere. Module.getViewId and GoogleGadgetPerspective both spell out the GadgetContainerView ID, and GoogleTermsPage uses a literal preference key. The fix is to give the owning classes public ID constants and reference those. For the wizard, that means GooglePalleteProvider.ID. I prefer that over something like GooglePalleteProvider.class.getName(). The constant makes the ID an explicit contract, and it keeps matching the registered ID even if the class is later moved or renamed.

The constant has to carry exactly the same string value, since the provider ID is probably matched against extension registrations. The other files need matching constants too: GadgetContainerView.ID and Activator.GADGET_TERMS_URL. The ":*" suffix in the perspective stays as a separate concatenation. A test should check that each constant equals the old literal.